The search entry view still logs its user actions, the "near me" and "give away" clicks, through the old AppLogger from an unnamed package. The rest of the codebase is moving to the logger in the at.syrodor.whlog module, which already provides LogCategory. This view should log through that same logger so that all modules share one logging entry point.

Right now BapSearchEntryView imports AppLogger from an unnamed package and calls AppLogger.log with LogCategory.USER_ACTION, the view itself as source, and a short message for each click. It handles NearMeItem and GiveAwayItem this way. LogCategory already comes from at.syrodor.whlog, so the category and the logger live in different places. The chat websocket client, the send-message worker and the chat links repository are moving to WhLogger in that package. This view should follow them so the old logger can eventually go away.

The fix is to import WhLogger in place of AppLogger and change the two calls. The log method appears to take the same positional arguments, so the category, source and message text stay as they are. Other call sites use named parameters, and those are renamed: logCategory becomes category, source becomes from, ex becomes throwable. These calls are positional, so that renaming doesn't touch them. The tracking and URL handling around each click stays the same. I still need to check the rest of the file for any other AppLogger use. For a test, clicking each item should log one USER_ACTION entry through WhLogger with the same message as before.